The post composer has three related bugs. A draft saved when the screen stops sometimes loses its content, because the save finishes after the screen has already reset the shared draft. The "suggestions showing" check looks at the wrong view, so it can give the wrong answer. And if the member removes a link while it is still resolving, the link spinner keeps spinning and the composer stays busy. All three should behave correctly.

In onStop, a draft with content is handed to AsyncExecutor to run saveDraft() away from the main thread. According to the new comment, onDestroy resets the shared draft, so the background save can read a draft that is already cleared. I'll call saveDraft() directly so it finishes before onDestroy runs. That adds main-thread work, but only when draftPost.hasContent() is true. It still needs a look whether saveDraft itself blocks for long. I considered making a copy of the draft for the async path instead, but a synchronous save is simpler and makes the order of operations plain. Separately, isDisplayingSuggestions checks mMentionsRecyclerview. I'll check mMentionsLayout instead, because that container is probably what gets shown and hidden, while the recycler inside it may stay VISIBLE.

In onLinkResolved and onLinkResolveError, a reply is applied only when its key matches the draft's pending link. A stale reply is dropped, and the comment says pendingOperation waits for the reply for the current link. If the member deletes the link entirely, no current reply ever arrives, so mLinkSpinner and pendingOperation are stuck. When a stale reply lands and draftPost.hasPendingLink() is false, I'll remove the spinner and clear pendingOperation. If a newer link is still pending, I leave both alone. Tests should cover three cases: a draft survives stop-then-destroy; a stale success or error with no pending link clears the busy state; a stale reply while another link is pending does not clear it.